Tapping the service's ongoing notification should bring the app's main screen to the front the way a launcher tap does. Right now the activity launch flags are not applied to the tap. The fix should make the notification reliably open or resume MainActivity.

Today the notification's PendingIntent is built with PendingIntent.getActivity, and FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION are passed as its fourth argument. That argument holds PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, not Intent flags. So the activity flags never reach the launched Intent, and the platform reads those bits as PendingIntent options, where NEW_TASK and CLEAR_TOP carry the same values as FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The notification tap therefore does not get new-task, clear-top or no-animation behaviour.

The fix is to put those three flags on notificationIntent itself with addFlags, next to the ACTION_MAIN and CATEGORY_LAUNCHER setup, and to pass 0 as the PendingIntent flags. I keep 0 there so no PendingIntent behaviour changes beyond dropping the wrong bits. Newer SDK targets probably need FLAG_IMMUTABLE; that still needs a look against the project's targetSdk. A test should check that the Intent behind the PendingIntent carries the three activity flags and that a tap resumes the existing MainActivity rather than stacking a new one.